Broadcasts between screens, such as the switch to the trace tab after tapping the drag view on the order house list, go through the in-house event.EventBus2 wrapper. The app should use greenrobot EventBus everywhere, so that every post and every subscriber meets on one shared bus.

When the dragView is tapped, OrderHouseListActivity opens "/OARAPPModule/mainPage" and posts RefreshOrderBean("switch_trace_fragemnt", "3", 3) through EventBus2.getDefault(). The rest of the app mixes the two buses. GrobFragment registers through EventBus2 but imports greenrobot's ThreadMode. VipActivity aliases EventBus2 as EventDispatcher and calls getInstance(). If EventBus2 keeps its own default instance, and I still need to confirm that in its source, then a post on one bus never reaches a subscriber registered on the other. Events would then be dropped with no error. I could patch the wrapper to delegate, but the cleaner fix is to post and register directly on org.greenrobot.eventbus.EventBus.getDefault().

The risk is partial migration. Any subscriber still registered through EventBus2 would stop getting these events. So every register, unregister and post call has to move together, including the ones in files outside this screen. After that I can check whether EventBus2 is still referenced anywhere. Payloads stay exactly as they are, typo "switch_trace_fragemnt" included. A test should confirm that tapping dragView delivers that RefreshOrderBean to the main page's subscriber.